In the article detail screen, the field that holds the reply target is called mReplyMemberId. It actually holds the id of the comment being replied to: the comment's own id when a user taps a comment, or the "identifier" extra when the screen is opened from a notification. The presenter's evaluateTopic parameter is likewise named memberId. The names suggest a member/user id, which misleads anyone reading or changing the reply flow. The names should say that this value is a comment id, with no change in behaviour.

Today the activity keeps an int, mReplyMemberId, as its reply target. It is filled in three ways. From the intent's "identifier" extra in onCreate, which the existing comment describes as the comment to reply to. From mZanBean.getId() when a comment in the list is tapped. Reset to 0 when the reply box is closed, when a sensitive-word check rejects the text, when the seven-or-more-digit matcher rejects it, and after a successful comment result. Commit passes it to mPresenter.evaluateTopic, which forwards it as memberId to HomeNet.getHomeApi().evaluateArticle. A zero means a top-level comment.

The problem is only the name. An inline comment already has to explain that the target is the comment's own id and not its author's member id, so the name works against the meaning. Someone could reasonably "fix" it to pass getMemberId or similar and break replies. Renaming is cheaper and clearer than keeping an explanatory comment next to a wrong name.

I'll rename the field to mReplyCommentId at every assignment and read in the activity. I'll also update the comment text that mentions the old name, in the tap handler and next to the evaluateTopic call. In the presenter I'll rename the evaluateTopic parameter from memberId to replyCommentId and pass it straight through to evaluateArticle. I'm not changing the values or the order of arguments. The API interface's own parameter name probably deserves the same rename, but that is a separate look. The intent key "identifier" stays as it is, because notification senders depend on it.

The edge cases stay exactly as they are. These include every reset to 0, the notification path that opens the reply box when a nickname is present, and empty text still reaching the presenter. I need to make sure I catch every occurrence, including both early-return rejection branches and the success handler. Otherwise a stale name remains, and the code either fails to compile or, worse, a shadowing leftover hides the missed rename.

No new behaviour needs testing. A useful check pins the contract, though. Tapping a comment and committing should call evaluateTopic with that comment's getId(). After a rejection or a successful post, the next commit should send 0. A notification launch should carry the "identifier" value through unchanged.